The adapter code in the player app carries names that mislead readers. In the Charts adapter, the click-listener field is named as if it served the home screen, and onCreateViewHolder's int parameter is called "position" even though it holds a view type. That forces a comment explaining the mismatch. Sibling adapters have the same kind of problem, with typos, single-letter parameters and names left over from other screens. I want these names to say what the values actually are, without changing any behaviour, so the code is easier to read and harder to misuse.

In GlobalAdapter the listener field is mIHomeListener, but its type is IHotItemListener, and the adapter serves the Charts list, not a home screen. onCreateViewHolder names its second parameter "position" and then compares it to 22. Since it is really the value from getItemViewType, a comment has to say that 22 means the header and 33 an item. Anyone skimming the code could take it for a list index. That risk is real here, because the item click handler does use a field called position, which bindData sets to the mDataList index already shifted past the header.

I'll rename the field to mItemListener and the parameter to viewType, and shorten the comment to just state the meaning of 22 and 33. Swapping the magic numbers for named constants is tempting, but it would add new members, and I want a pure rename. That is left for later. The field is private, so only its assignment in the constructor and its use in onItemClick need updating. I'll do the same kind of cleanup in the neighbouring adapters. That means viewTpe and i in FolderListAdapter and NormalItemAdapter, watchLaterVideos and playlistBeans in the constructors, obj in HomeAlbumHolder, percent in ArtistAdapter (which holds a rank difference), and the onItemClick parameter name in IHotItemListener. Renaming an interface parameter does not affect implementers.

Behaviour must stay identical. A compile plus the existing list screens covers it: the header still inflates for view type 22, and item clicks still pass mDataList.get(position) to the listener.